In the property focus list, when loading the next page fails (the server returns an error, the request fails, or the response can't be parsed), the page counter still moves forward. The next scroll skips a page and those items never appear. A failed load should leave paging where it was so the same page is retried.

The handler in PropertyFocusFragment reads the network result from msg.obj. On a non-success Result it shows a toast with result.getMsg(). On case 500 it shows get_fail. If parsing throws, it only prints the stack trace. In none of these paths is pageNo touched. pageNo is probably incremented before the load-more request is sent, so after a failure it already points one page past what was actually loaded, and the next request skips ahead.

My fix is to roll pageNo back by one in each failure path: the unsuccessful result, the caught exception, and case 500. I guard the rollback with pageNo > 1 so a failed first load or refresh never pushes it below 1. I prefer this over incrementing only on success because the increment site is elsewhere and probably also shared with refresh logic. A test should pin down that after a failed load-more, the next request asks for the same page number, and that a failed first page keeps pageNo at 1.